UserApp, the application class, also carries a set of SharedPreferences accessors for string and int parameters, so its job is wider than its description of logging, version, channel and thread pool. Take that preference handling out so the class sticks to those concerns.

UserApp right now wraps a private getSharePref that opens the preferences named after the package in MODE_PRIVATE. Around it sit four public methods for reading and writing string and int values, and the writes go through apply. The class comment even lists "SP参数" as one of its jobs. Persisting key/value settings has nothing to do with the rest of the class, which covers logging, version, channel and the thread pool, so I'm cutting all five methods. I'm dropping them outright instead of marking them deprecated or leaving thin delegates, because keeping them would leave the application class as a dumping ground.

Once they're gone, the SharedPreferences import isn't needed. The Context import still has to be checked against whatever else the class uses. The class comment should lose its mention of SP parameters. Any callers of getSharePrefParamValue or the other methods will probably need to move to another way of storing preferences, so I'll search the project before building. The data already stored in the package-named preferences file stays on the device. A compile is enough to show nothing still calls these methods, and a test should confirm getThreadPool and the rest keep working.